The club settings screens no longer build. The "coming soon" section calls its label and row composables with argument names that don't match their declarations, and argument naming drifts between sections. The section should compile again and look and behave exactly as before, with one consistent set of argument names.

Right now the coming-soon section passes `label`, `labelTextColor`, `startIcon` and `startIconTint` to `ClubSettingsItem`. That composable declares `labelText`, `labelColor`, `iconResId` and `iconTint`, so these named arguments don't resolve and compilation fails. `ClubSettingsLabel` is called with `label =` here, while the members section calls it with `text =`. Both can't be right. I'm standardising on `labelText` and still need to confirm that the label composable declares that name. I could rename the composable's parameters to match this call site instead. But the members section and `ProfileScreen` are also moving to `iconResId` and `labelText`, so aligning the callers with the declarations gives one vocabulary and touches the fewest definitions.

The behaviour stays identical. Both rows keep the `midnight400` label colour and icon tint, which keeps the existing comment about keeping the two rows in step accurate. Both rows still call `onComingSoonItemClicked`. This fix sits alongside the `Colors.midnight*` and `Poppins` casing cleanup in sibling files. Any remaining call sites of these composables need the same renames. The main check is that the module compiles. A Compose UI test could also pin down that both coming-soon rows render their strings and that tapping either one invokes the callback.